The web search runtime test manages the lifecycle of its mock eBay search server, keeping a handle to it and stopping it in teardown. The server's API is changing, so the test should just start it and leave shutdown alone, while still compiling and passing.

Right now the test keeps the `EBaySearchServer` in an `ebay` field. It creates and starts it on port 25490 inside the test, and the `@After` method `stop()` calls `ebay.stop()` after `network.stop()`. With the server changing alongside this test, the teardown probably should not call a stop on it any more. That is likely because shutdown is handled elsewhere or the method is no longer part of the server's contract, which still needs a look in the server class. Keeping the field only to call stop would be dead weight, so I drop both the field and the call. I start the server inline with `new EBaySearchServer(25490, null).start()`.

One edge case: if anything relies on the port being freed between tests, a server left running could clash on 25490. That means I should check how the server now releases its resources. The settings URL still points at `http://127.0.0.1:25490`, and `network.stop()` stays in teardown. The test itself should keep proving that the websearch interaction reaches the mock server.